The meter-reading upload batch has three related faults. First, when the upload ID or outbound message ID parameter is left empty, the job breaks at startup instead of treating the parameter as not provided. Second, failures inside the main try block are logged and then swallowed, so the batch reports success even when it did not finish. Third, register-read digit validation checks each unit in turn, so a later unit that passes (KW after KVAH, for example) can cancel an earlier failure and let a bad read through. All three should be fixed so runs are dependable and their results can be trusted.

At the top of the work-unit setup, the code builds a CmMrUpHdr_Id and a Cmchkpradt_Id directly from getParameters().getUPLOAD_ID() and getOUTMSG_ID(). Both parameters are probably optional, so building an ID object from a blank or null value either fails outright or produces an ID that matches nothing. I want an empty parameter to become a null ID. The file already uses helpers such as notNull, and isBlankOrNull is available from the same base, so a ternary on each line keeps this compact. Any code further down that reads uploadId or outMessageId still needs a look to make sure it handles null before it dereferences.

The catch block near line 162 logs "catching Exception" and the message, then carries on. That hides real failures from the batch framework, which then records the run as successful. Adding a rethrow after the log statements brings the failure back to the framework. Because the caught type is Exception, the enclosing method must be able to propagate it. I need to confirm whether the method's signature or the compiler's rethrow rules for effectively-final exceptions allow this. If they don't, wrapping the exception in a runtime exception is the fallback, but a plain rethrow is preferable.

The digit-validation bug is in the KVAH, KW and KWH branches. Each branch assigns digitFlg directly from ValidatingUOMRegisterReadDigits, so the last unit that gets checked decides the final value. If KVAH fails and KW passes, digitFlg returns to true and the record goes ahead as valid. The fix is to AND each new result with the current flag so that a failure stays in place. I put the call before "&& digitFlg" on purpose. Java short-circuits, so "digitFlg && call" would skip validating the remaining units after the first failure. The validator may log or record errors as a side effect, so I want it to run for every unit that is present. I should check that digitFlg starts as true before these blocks, or the AND would reject every record. A unit that is null or zero is skipped and leaves the flag as it was, which is the behaviour I want.

Inside each branch, `if(digitFlg)` now gates ConvertingRegisterRead on the combined flag rather than on that unit's own result. So once an earlier unit fails, later units are validated but not converted. That seems acceptable because the record is invalid anyway. Still, code downstream that reads kw or kwh should not rely on converted values when digitFlg is false.

Tests should pin down the following. A run with blank UPLOAD_ID and OUTMSG_ID reaches the work-unit list without error. An exception inside the main block fails the batch. A record where KVAH fails validation and KW and KWH pass ends with digitFlg false. A record where every unit passes still converts all three reads.